The plugin samples and tests still carry a leftover project brand, "Belmerel". The host app and its notifications should use neutral naming, so the plugins read as generic Unity plugins. The GCM notification test must then expect the new generic notification title.

The GCM test receives a message, takes notification 0 from the shadowed NotificationManager, and asserts four things: the `app_icon` drawable, the content title "Belmerel Plugins", the text "Event starts!", and a content intent aimed at `UnityHostExample.GameActivity`. The title probably comes from the host application's label rather than from the message payload. Once the host is renamed to "Unity Plugins", this assertion would fail even though the plugin behaves correctly.

I keep the expected title as a literal, "Unity Plugins". I could read it back from the package label instead, but that would let any future rename pass unnoticed, and the test is meant to pin the visible text. The icon, text and intent checks stay the same. In the same sweep, the local-notification call in `UnityHostExample` swaps "Belmerel" for "Game". I should still look through the rest of the project for any remaining strings containing "Belmerel".